The free-gift wave animation in the present adapter turns the loaded gift image into a bitmap through a QMUI helper call that no longer fits the QMUI version in use. This blocks the build or the gift animation. The gift should still be converted and shown as before.

When a gift image finishes loading through ImageLoader.loadDrawableFlowable, onNext turns the Drawable into a Bitmap with QMUIDrawableHelper.createBitmapFromDrawable. If that gives a non-null bitmap, it builds a WaveProgressView, adds it to layoutWaveLoading, and stores it in mFreeWaveViewMap keyed by giftId. The helper method name probably no longer matches the QMUI library on the classpath, likely because of a dependency change. So I switch to QMUIDrawableHelper.drawableToBitmap and leave the surrounding logic as it is. I prefer this to writing my own conversion, since that would duplicate library code.

The null check on bitmap has to stay. giftDrawable is nullable, and I still need to confirm that drawableToBitmap accepts null and returns null rather than throwing. Other callers of the old name elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that a loaded gift drawable still gives a WaveProgressView in the layout, and that a null drawable adds nothing.